The Instagram download screen is hard to follow in a few places. The counter that walks through a batch of links is a class field named just `i`, which reads like a throwaway loop variable even though it persists across download callbacks and is reset between batches. The error toasts pass a bare `0` as their duration, and the meta-tag scan keeps the `property` attribute in a variable called `p`. I want these spelled out plainly so the batch-download flow is easier to read and maintain. Download behaviour, toast durations and the tag matching must not change.

Right now the activity keeps an `int i` field. `DownloadAllInstaNew` uses it to pick `mlink.get(i)` for the next file. `onDownloadComplete` advances it with `++i < mlink.size()` and chains the next download. When the batch ends it sets `i` back to 0 so the next batch starts at the first element. Because it is a field and not a local, the short name is misleading. Nearby code can easily mistake it for a loop index it is free to reuse. I'm renaming it `batchIndex` everywhere it appears: the declaration, the increment-and-compare, the reset and its comment, and the four `mlink.get(...)` calls in the jpg/webp-versus-video branch.

I'm doing a plain rename rather than something larger, like passing the index as a parameter through the listener. Other code, or a test, may set the field directly, so changing how the index is carried would reach beyond a readability fix. The semantics stay exactly the same. The pre-increment still happens before the comparison. The reset to 0 still happens only on the final file. The flag `maindownloading = false` and the success toast in that branch don't move.

The two error toasts in the polling branch pass `0` as the duration. Other calls in this file already use `Toast.LENGTH_SHORT`, which is 0, so using the constant gives the same duration and matches the surrounding style. `Toast` is already referenced in this file, so there is nothing to import here. In the meta-tag loop I'm renaming `p` to `property` so it reads next to `content`. The `"og:image"` and `"og:video"` comparisons keep the same string literals and the same order. A later `og:video` match still overwrites an earlier image URL.

The catch with renaming a field is reflection. The Robolectric test `InstaTest.openPost` sets the field by name through `ReflectionHelpers.setField(web, "i", batchFile)`. A string name isn't caught by the compiler, so that call has to switch to `"batchIndex"` at the same time, or it will fail at runtime. I should also search the project for any other string lookups of this field. The similar cleanups in `DetailImageNew` and `DetailVideo` (bare toast durations, vague local names, unused `tv_title` lookups) belong to the same pass, but they don't touch this file.

For tests, the existing post-page scenario is the one to keep green once its reflection call is updated. It should confirm that seeding the index selects that entry in the batch. It should also confirm that completing the last file resets the index to 0 and clears `maindownloading`. A check that the error path still shows a short toast and dismisses `pd` would pin down that the duration change is behaviour-neutral.